The verification alternate-name screen doesn't compile any more. The user-info and view-model APIs it uses have changed shape, so it no longer reads the user's student/faculty role or observes the logged-in user. It should build again and still show the right student or faculty confirmation text.

Right now the fragment reads `userInfo.isStudent` and `userInfo.isFaculty` as properties. It also calls `viewModel.getLoggedInUser()` to get the LiveData it observes with the view lifecycle. The role checks are now functions, and the view model exposes the logged-in user as a property. So both uses no longer match. The other verification screens (SSO, success) and the region selector are being moved to the same shapes: `isStudent()`/`isFaculty()` and a `loggedInUser` property, and upload proofs already calls `isStudent()`. I'll follow those rather than adding compatibility shims on the model or view model.

The behaviour has to stay the same. Student is checked before faculty, so a user with both flags gets the student text. A user with neither keeps the layout default. A null emission is skipped. A test should pin these three cases: student, faculty, and neither or null, each showing the matching `confirmYourStudentStatus` text. It's also worth checking that no other caller still uses the old accessor forms.